The Play, Mine and Story screen tests each host their fragment in a bare activity instead of the real main screen. Because of this, they never show that the tab actually opens from MainActivity's tab bar. Each fragment also runs outside the host it lives in within the app. The tests should reach each page the way a user does, by starting the main screen and tapping its tab. They should also shut the screen down afterwards.

Right now the shared Play test helper builds a plain AppCompatActivity and commits whatever fragment it is given into android.R.id.content, then returns that fragment. Because of this, PlayRankingTest and PlayFolderTest construct PlayFragment themselves. MinePagesTest does the same with MineFragment, and the story tests go through a dedicated StoryHostActivity. None of this covers the tab wiring in MainActivity, and any setup the real host does for its fragments is skipped. I'll replace the generic host helper with one that builds MainActivity, clicks R.id.tab_play, idles the main looper so the fragment transaction settles, and returns the ActivityController instead of the fragment. Returning the controller lets each test reach the fragment through main.get().playFragment and call destroy on it. I'm not keeping a generic fragment host because the goal is to stop hand-building fragments at all.

Every caller has to change. The Play and Story test classes keep a lateinit controller and destroy it in an @After. In PlayRankingTest, the second-visit check destroys the first screen before opening a fresh one, so that it still reads the cached film_table rows while the server is down. Mine and Story get the same treatment with their own tab ids, along with the storyFragment and mineFragment properties. Whether StoryHostActivity is still needed anywhere needs a look. The tests should confirm that tapping a tab yields a live fragment with its data loaded.